The Do Not Disturb add screen's save-button check uses an opaque local name, isRepeatAll0000000, for the "no weekday selected" condition. It reads like a typo or magic string. Give it a clear name so the enable rule is easy to follow, with no change in behaviour.

Right now the save-button logic reads the start and end hour and minute from the two time views. It flags the repeat mask as empty when mRepeat equals WEEK_REPEAT_DEFAULT, and enables btnSave only when the end time in minutes from midnight is strictly greater than the start time and at least one day is chosen. The comment already says an all-zero mask means no day is chosen, but the variable name isRepeatAll0000000 spells out the bit pattern instead of what it means. I want to rename it to isNoDaySelected and update its single use in isEnable. The same cleanup is happening in nearby fragments, where names like all0 and rx1 are being replaced with descriptive ones.

I am renaming rather than rewriting the condition. The comparison with WEEK_REPEAT_DEFAULT stays exactly as it is. The strict greater-than stays too, so an end time equal to or before the start, including a period that crosses midnight, still disables saving. Nothing outside this local scope refers to the name. A test covering an empty mask, an equal start and end, and a valid range should pass unchanged.